The Utils class has built up dead code. In saveEditTime a local count is declared and assigned but never read. The wall-item getter stores its result in a temporary only to return it. The warp-location getter reads the world name string, discards it, and then builds a Location in a throwaway variable. These leftovers make a central helper harder to read, and they draw unused-variable warnings. I want them cleaned up with behaviour left exactly as it is today, as part of a wider tidy-up of similar clutter elsewhere in the plugin.

In saveEditTime the history list is capped at 10 entries. Below the cap, the new coloured entry is put first and the stored entries are appended after it. At exactly 10, index 9 is removed before the write. Both branches set a local int count to 1, but nothing ever reads it. So the declaration and both assignments can go without touching the control flow or the saved list.

The wall-item getter picks roomWallItem or warpWallItem based on the first flag, assigns the result to a local named compare, and returns it. Returning the getItemStack call directly is equivalent. The location getter reads xb, yb and zb as doubles. It then calls getString on worldnameb as a bare statement and drops the result. Finally it builds a Location in the hard-coded "PlayerWarps-World" and returns it through a local. Removing the getString call is safe because a config read has no side effect worth keeping.

I considered the other fix that code suggests, which is to actually use worldnameb as the world instead of the literal. That would change which world players land in. Saved data may hold a different or missing name, so it belongs in a separate, deliberate change. Here I keep the literal so behaviour is identical. The same goes for the odd "== null" check on getStringList elsewhere: it is questionable, but this file isn't the place to change it.

The other files get the same kind of cleanup: unused World locals, empty if-blocks, bare PlayerWarps.get() statements, a raw Iterator, redundant toString() calls, and a dropped getWorldSetup call. The getWorldSetup removal still needs a look to confirm the method has no side effects. For tests, there are three things to pin down. First, saveEditTime should keep newest-first ordering and the 10-entry cap, with both the below-cap path and the at-cap path covered. Second, the wall-item getter should return the right key for each value of first. Third, the location getter should return a Location in PlayerWarps-World with the saved coordinates, whatever worldnameb holds.